The telephone meeting tests do not cover booking a meeting for a later time. Today nothing checks that when a user opens the booking screen from the create-meeting page, turns SMS notification on, and toggles voice notification on and then off again, the conference request that is finally sent says what the user chose. The test should confirm three things in that request: the meeting is marked as booked (meetingType 2), SMS notice is on, and voice notice is off. That way a regression in the toggles or in how the result is handed back shows up at once.

The existing telephone meeting test builds CreateTelephoneMeetingActivity and follows intents from its start buttons. For example, it checks that the single-dial path opens MeetingSelectPeopleActivity with isSingle set. It does not cover the booking round trip. In that flow, "即时开始" starts OrderTelephonemeetingTimeActivity for a result. The time screen holds the 预约会议 choice and the 短信通知 and 语音通知 switches, and its result goes back into the create page before createConference is posted. Nothing verifies that the switches reach the request body.

I want a single test that drives the whole trip. I start the create activity with a CONFERENCE_INFO extra parsed as a ResponseConferenceDetailVo. It has a theme and one participant phone, so the create button has enough data to post. I stub createConference on the fake server. I tap "即时开始" and take the started intent with getNextStartedActivityForResult, which needs ShadowActivity.IntentForResult. I build the time activity from that intent myself. This keeps the flow real without a second activity controller juggling state.

On the time screen I tap tv_order_meeting by id, not by text. The title also reads 预约会议, so a text lookup could hit the wrong view. I tap iv_select_message once. I tap iv_select_voice twice, on then off. This toggle-back is the case that matters: a switch that only ever sets a flag would pass a single-tap test but fail here. I take a screenshot for the visual record and tap "确定". Then I hand the time activity's result intent back to the create activity with receiveResult and RESULT_OK. Finally I tap btn_create_meeting.

The assertions come from the body that server.take("createConference") captured: meetingType equals 2, isMsgNotice equals 1, isVoiceNotice equals 0. I use getIntValue, so a missing key reads as 0. That means the isVoiceNotice check cannot tell "explicitly off" apart from "absent". It is probably acceptable, but worth keeping in mind. The test runs under GraphicsMode NATIVE like the other screenshot tests. It needs imports for the time activity, the response model and ShadowActivity. I still need to check that the stubbed create response, with code, keyID, confid and confidState, is enough for the activity not to fail after posting.